Several adapter classes, this decoder among them, compute throwaway values in their accessor methods. Examples are `int i = 2 % 2` and parity locals like `next % 2` that are assigned and then never read. They clutter getName, getSdkClass, createBridge and getBridgeName, draw unused-variable warnings and make the real logic harder to follow. Please clean these out across the adapter classes without changing what any method returns or how the flow counters are updated.

In getName, getSdkClass, createBridge and getBridgeName, each method opens with `int i = 2 % 2`, which is always zero and never used. Each then bumps flowCounter or flowParity by a constant, stores the result modulo 128 in the other field, and often computes `next % 2` or `after % 2` into a local that nothing reads. These locals have no side effects, so dropping them changes neither return values nor field state. I keep the field updates themselves, because flowCounter and flowParity are read elsewhere in the class. In getSdkClass the `next % 2 == 0 ? 35 : 30` switch selector is real control flow, so it stays. Only the dead `afterParity` inside that branch goes.

Across the other adapter and operator classes, I remove a parity local only where nothing reads it. PairTableDecoder's getName still uses its `parity`, so I leave that one alone. Those classes need the same careful pass, checking each candidate for a later use before deleting it. I don't touch the decodeSymbols calls or their arguments. A test should pin getName and getBridgeName to the same interned strings as before, getSdkClass to IronSourceAdQuality.class, and createBridge to a MirrorNameProvider built from getBridgeName. The build should also come out free of unused-variable warnings in these methods.